The timer toggle handler in TimerClickListener.onClick uses two unclear byte locals, flag and flag1, to flip a schedule's active bit. That makes it hard to see what the code does. It should read clearly, and toggling a timer must still clear or set only the active bit and leave the weekday bits unchanged.

Right now onClick reads the Schedule from the view's tag. It picks 0 if the timer is active and -128 (0x80 as a signed byte) if not. It copies timer.flags into a second local, flag1, and ORs the chosen value with flag1 & 0x7f. The comment says this already: flip the active bit, keep the weekday bits. The two names don't. flag1 is a pointless temporary, and flag actually holds the new active bit. I'll rename flag to activeBit and read timer.flags directly in the expression. Precedence is unchanged: & binds tighter than |, so the result is still activeBit | (flags & 0x7f). The byte cast stays.

Behaviour must not change. The point of this is readability. A test should toggle an active schedule and an inactive one and check that only bit 0x80 flips. It should use weekday masks such as 0x7f and 0 to confirm the low seven bits survive. The device-kind switch that follows is left as it is.